Three display and behaviour bugs on the game screen need fixing. The "new high score" message never appears after a record-breaking run. In story mode stage 1, the first story image is placed using another image's height, so it sits at the wrong height. Enemy reaction timers compare one of an enemy's fields against another field, not against the fixed value it should test, so enemies get the wrong delays.

The end-of-game code sets gc = 1 and, if sc > hs, copies sc into hs and saves it through accessPad. Further down it decides whether to draw the high-score line, built from silentScopeStrings[39], by testing sc > hs again. By then hs already equals sc, so that test is always false and the message never shows. I could compare against a saved copy of the old high score, but gc is already set in this block, so I set gc = 2 when a new record is stored and test gc == 2 where the string is drawn. gc then records the outcome. I still need to check that nothing else reads gc and only expects 0 or 1.

The story-mode bug is a simple index slip. For stage 1, commonstory[0] is drawn above the middle line, but its y offset uses commonstory[1].getHeight(). It must use the height of the image being drawn, so its bottom edge meets BUFFER_HEIGHT / 2, where commonstory[4] starts. In the enemy update, both places that choose enemies[e][6] (70 or 150, and 200 with enemies[e][8] = 5) test enemies[e][7] == enemies[e][1]. Matching against another column of the same row is probably a slip. The intended test is enemies[e][7] == 1, the same kind of literal check the nearby gameplayMode branch makes on enemies[e][7] % 2. A test should show that beating the high score draws the message and that the enemy timer values follow enemies[e][7] == 1.